Fetching app settings crashes with a null-pointer error when no OAuth token is stored, because the token is force-unwrapped. If the token is missing, the call should report an authentication-token-missing failure to its completion handler instead. That way callers get a result they can handle, not a crash.

In MASAPIClient, the settings request runs once SAM.SDK_CONFIG is present. It builds the path "$BASE_PATH/api/me/settings" and passes `persistedStore?.oAuthToken!!` as the token. When the store has no token, for example before login or after the token is cleared, that `!!` throws. The completion handler then never gets a result. The missing-config branch already reports Failure(APIError.invalidData), so a missing token should be reported the same way rather than thrown.

I'll unwrap the token with a safe `let`. If the token is present, the request is sent as before, with settingsCallback wrapping the handler. If it is absent, the handler receives Failure(APIError.authenticationTokenMissing). That constant probably already exists in APIError, but I still need to check. A `?:` chain keeps both branches in the same style as the surrounding config check. Tests should cover three cases: no token gives exactly one authenticationTokenMissing failure and no request; a missing config still gives invalidData; a present token still sends the GET request.